The cloud sync tests check too little. After a sync restores the "游记" note, they only check that a note with that title exists, not that its attachment file t1.txt holds the right text. The cloud-space test never checks that the "space updated" toast appears. That toast is also shown from a worker thread, not the UI thread. Both outcomes should be pinned down.

Today the sync test stops at hasNote("游记"). A note can have that title while its files are missing or empty on disk. So I go through noteInfo_SearchAll, pick the note titled "游记", build its folder with NoteUtils.onGetNoteDir from the logged-in registId, noteDirId and noteId, and read t1.txt. I trim the result before comparing it to "content of t1.txt", so a trailing newline does not matter. If no note matched, the loop would check nothing, but hasNote just before it guards that case.

For the cloud-space flow, CloudSyncThread shows the success toast straight from its worker thread. That is wrong on Android, and in Robolectric ShadowToast may never record it. I move the toast to refreshHandler.post so it runs on the UI thread. The test then waits, through AccountTest.waitFor, until the latest toast reads cloud_diate_success_lable. It must wait because the post only lands once the looper runs. The wait goes after the totalSpaceSize wait, since the size is saved before the toast is posted.